The stranger filter code clears the RecyclerView's recycled view pool through an opaque single-letter method, `a()`. Nobody reading it can tell what the call does. It should use the readable RecyclerView API names the rest of the project is moving to, so the refresh logic is clear and easy to maintain.

In StrangerFilterTask, both branches do the same thing once the filter has run and `strangersAdapter.getItemCount()` is above zero. They call `getRecycledViewPool().a()` on `fragment.binding.recyclerView`, then post a `NotifyStrangersAdapterRunnable` to the UI thread. The `a()` name is unclear. It only works against a renamed library surface, and it hides the intent, which is to drop pooled view holders before a full adapter refresh. The public RecycledViewPool method for this is `clear()`, so I'm switching both call sites to it. I'm not restructuring anything, because the behavior should stay identical.

The same rename has to land wherever the pool is cleared: UserFilterRunnable, StrangersChatUserAddRunnable, the emoji dialog and observer, ListRefreshListener, the gift observers and AdminPostCallback. Lifecycle and SmartRefresh types move to their readable names along with it. Other files may still use the short names and need a look. A test should confirm that the filter still clears the pool and notifies the adapter only when items remain.